In the unaudit plugin's loop that deletes knowledge from Milvus, the loop variable for each bill is named `dy`. That name says little and does not match the `dyObj` naming used elsewhere in the template plugins. The variable should be renamed for readability and consistency, and the behaviour must stay exactly the same: every segment id is still collected, and failing bills are still logged and skipped.

In deleteKnlFromMilvus, each DynamicObject in dyObjs is bound to `dy`. For each bill, the method reads its "segmententity" collection and adds each row's id to idList. It takes hasGenIndex from a row when that row has the property, then calls initField and adds the bill to delObject. Any exception is logged and the bill is left out of delObject, but ids added before the failure stay in idList. I want the per-bill variable called `dyObj`, which matches how a single DynamicObject is named in the form plugin. The same kind of tidy-up is going on in the sibling plugins, such as renaming `list` to handlerClasses.

This is a pure rename inside one loop. The only places to update are the getDynamicObjectCollection call, initField and delObject.add. No other declaration in the method uses `dyObj`, so nothing is shadowed. Behaviour should not change at all, including the partial-id quirk on exceptions. A test, if one exists, would only check that the ids and delObject contents are the same as before.